The registered-tickets card passes its slot content from a composable-singletons field called `emptyTicketsContent`. That name describes the body as the empty-tickets state, but it is the card body for registered tickets. Readers get misled, so the field should carry a name that matches what it renders.

In RegisteredTicketsUiKt the card is drawn through AppCardKt.AppCardNoClick. The modifier goes first and the content lambda goes in the fourth slot. That lambda is read from ComposableSingletons$RegisteredTicketsUiKt.emptyTicketsContent. The name claims the body covers only the case with no tickets, which is probably wrong for a card that is about registered tickets. It is the same kind of mismatch I am fixing elsewhere: storeButtonContent, actionButtonLabel and lambda1 are all getting names that fit their use.

I am changing only the reference, to registeredTicketsLambda. The call shape stays the same: the modifier bits masked by 0xe, ORed with 0xc00, and the trailing 6. The singleton field itself has to be renamed in ComposableSingletons$RegisteredTicketsUiKt, and any other reader of emptyTicketsContent still needs a check. No behaviour should change, so the test that matters is that the module compiles and the card renders the same content as before.